The settings helpers carry misleading names. The class is called ViewHelper and its clickable settings row is called errorTextContent, though it has nothing to do with error text. The passphrase dialog is called passwordField. Callers such as the auto-lock row in VaultScreen are hard to read as a result. The helpers should carry names that say what they draw.

In VaultScreen the "自动锁定" row is drawn by calling app.ui.helpers.ViewHelper.errorTextContent. It passes the timer icon, the title, the subtitle, timeoutLabel, the click handler, the composer and 25008. The helper's own doc says it is a settings row: an icon, a title over a subtitle, and the current value at the end. A reader seeing errorTextContent would expect error messaging, so the name is simply wrong. The class name ViewHelper is too generic for what is really the settings screen's own composables.

I'll rename the class to SettingsComposables and the row method to settingsRow. I'll also rename passwordField to passphraseDialog, because it builds a dialog. This is a pure rename, so every argument stays the same, including the changed-flag integers. Every caller has to follow: VaultScreen, VaultScreenContent (backup, restore and inactivity rows), SettingsScreen, and the ErrorTextContent, ConfirmAction and PasswordFieldContent wrappers, plus their imports and doc comments. Other callers probably exist, so a project-wide search is needed. A test only needs to confirm the settings rows and dialogs still render and respond to taps.